The discount setting's input validator does not build. It refers to the validator's invalid-input exception by a name that Java source cannot resolve, so the settings screen code fails to compile. It should compile, refer to that exception correctly, and keep rejecting bad discount entries with the same warnings as today: the unknown-value warning for empty or non-numeric input, the low warning for negatives and the high warning for anything above 99. Nothing users see should change. The aim is only to make the code build.

The discount validator's `validate` throws the exception for empty input and for input that `Integer.parseInt` rejects, using the unknown warning in both cases. It uses the low warning when the parsed value is below 0 and the high warning when it is above 99. Every one of those throws, the `throws` clause and the import spell the exception as `PreferenceInputValidator$InvalidException`. That `$` form is how the nested type is named in compiled classes. Source code has to write it as `PreferenceInputValidator.InvalidException`, so the compiler cannot find the type and the file does not build.

I will write the qualified dotted name in the import, the `throws` clause and each `new` expression. Another option is importing the nested type and using the bare `InvalidException`. The qualified form keeps it obvious that the exception belongs to `PreferenceInputValidator`. With that form the import is probably redundant, but it does no harm. The enclosing class still has the name `SettingsFragment$DiscountPreferenceInputValidator`, and why it is named that way is unclear. I am leaving it alone for now. Other files probably use the same `$` spelling for nested types and still need a look. I should also confirm that `InvalidException` really is a nested type of `PreferenceInputValidator` with a constructor that takes a message.

The validation logic stays exactly as it is. A test should pin that down. "100" should give the high warning and "99" should pass. "-1" should give the low warning and "0" should pass. "12a", an empty value and a number beyond int range should each give the unknown warning. Each case should check that the exception's message matches the matching string resource.